The list-view factory that builds the payments API client imports several classes under aliases that hide their real names. ItemInfo appears as AuthStorage, NetworkEventLogger as DeviceInterceptor, FileIdInterceptor as HeadersInterceptor, ValueReporter as HeadersProvider, and EmptyBodyInterceptor as ResponseInterceptor. To follow the interceptor chain you have to keep translating back to the actual types, and the aliases do not match the names other modules use for the same classes. I want the factory to refer to every class by its real name, with the client it builds behaving exactly as it does now.

The factory's branch for case 5 takes a Scope and pulls four objects from it: the token holder, the value reporter, Moshi and BaseUrlProvider. It builds a Retrofit builder and an OkHttp builder and adds interceptors in a fixed order. That order is the authorization interceptor, the network event logger, a HiceHttpLoggingInterceptor set to level NONE, the empty-body interceptor, and the file-id interceptor, which is constructed with the value reporter. Finally it sets an AccessTokenAuthenticator over the same token holder. All of this works, but five of its types are written through an import alias. The problem is purely that the aliases describe roles, and in places they describe them wrongly. An EmptyBodyInterceptor called "ResponseInterceptor" or a FileIdInterceptor called "HeadersInterceptor" suggests behaviour the code may not have.

My approach is to remove each `as` alias from the imports and use the real class name at every use site. That covers the scope.get calls with their casts and the three interceptor constructors. I also update the comment saying the authenticator shares the same AuthStorage, so it names ItemInfo instead. I considered keeping the role information by renaming the aliases to more accurate ones, but that just moves the mismatch. The other modules that build similar clients are also dropping their own aliases such as TokenStorage, Session, ClientStore and SessionStore. Real names are the only thing that stays consistent across them all. The local variable names authStorage, headersProvider, deviceInterceptor, responseInterceptor and headersInterceptor can stay as they are for now. They are local, and renaming them would widen the change without helping the type readability I am after.

The main risk is reordering by accident. The comment in the builder warns that the order in which interceptors are added defines the chain, so I replace names in place and move no lines. The logging level stays at NONE. The authenticator and the authorization interceptor must still receive the same authStorage instance. Another risk is a name clash: once the aliases are gone, an unaliased import could collide with another import or a local type in this file. The compiler would catch that, but I still need to check the whole import block. I also need to confirm that Koin resolves ItemInfo::class and ValueReporter::class to the same definitions as before, which it should, because an alias is only a compile-time name.

There is no behavioural change to test in itself. A useful guard is a test that resolves the client from a Koin scope with stub ItemInfo, ValueReporter, Moshi and BaseUrlProvider bindings. It would assert the interceptor classes in the expected order, plus the authenticator type. That pins the chain so later cleanups can't silently reorder it.